In the select-option alert dialog, the neutral button only behaves correctly when a negative button is also supplied. Without one, the neutral button is never hidden, titled or wired up, so it can show stray or dead buttons. The neutral button should work independently of the negative one.

In CCAlertSelectOptionDialog, the neutral button is handled inside the block that sets up btnNegative, probably the branch taken when a negative option is present. So when negative is absent, btnNeutral is never touched. If neutral is also null, the button is not set to View.GONE and stays on screen. If neutral is given, it gets neither its title nor its click listener. The cause is a misplaced closing brace that nests the neutral logic one level too deep.

The fix is to close the negative block before the neutral check, so the neutral check runs on its own at the same level. Its body stays the same. CCAlertItemUnavailableAlert has the same nesting and needs the same fix. A test should cover four cases. With no negative and no neutral, btnNeutral is gone. With no negative but a neutral, it shows the neutral title and calls its listener. With both present, it still works. With a negative but no neutral, btnNeutral is still hidden.